The card composable in PrireToCardKt wraps its content in a call through an opaquely named helper, `h0.y_2`. Readers cannot tell that the content sits inside a text-selection container. The call should refer to the selection container by its meaningful name, and behaviour should stay the same.

Right now the card body is passed to `y_2.a(null, composableLambda(...))`, imported from `h0`. The lambda with key -665852658 captures `semanticsDescription`. The name `y_2` is unclear, and it hides what the wrapper does: it places the card text in a selection container. I want the call site to say `SelectionContainerKt.a`, imported from `androidx.compose.foundation.text.selection`. I am keeping the same arguments: the null modifier and the same composable lambda. This is meant as a naming change only, so the card's composition and semantics should not move.

The call keeps the entry point `a` with the same shape. So `SelectionContainerKt` probably has to expose that entry point with a matching signature, and I still need to confirm that. Other call sites that import `h0.y_2` for the same purpose probably need the same rename so the old alias can go, and the other files touched alongside this one likely cover that. A test should check that the project compiles and that the card's text is still selectable. It should also check that the card still carries the content description built from `semanticsDescription`.